The image picker's folder list and the theme store's wallpaper search grid are both driven by one grid adapter, and that adapter does not build or run. It leans on helper types and fields that do not resolve, and it sets state before calling the superclass constructor. The folder list should show each folder's cover and picture count ("1 Picture", "3 Pictures", "No picture"), with the select mark following a tap. Search results should show their thumbnail, download count, badge and a heart reflecting whether the wallpaper is liked, and tapping the picture should open the wallpaper screen.

The adapter has two personalities, chosen by `mode`. The no-argument constructor serves the image selector's folder list. The constructor taking a `ThemeSearchMainActivity` serves the search grid. Both assign `this.mode` before `super()`, which Java rejects outright, so the class cannot compile. I move the assignment after the superclass call. Nothing reads `mode` during construction, so the order change costs nothing.

The search-mode constructor has more problems. It builds `new GridLayoutManager(2)` without a context, pokes a field called `g` on it, and wraps things in `ThemeLayoutInflater` and `ThemeSpanSizeLookup`, whose purpose is unclear. I want plain RecyclerView usage instead. The layout manager gets the activity as its context and two spans. Its span lookup goes through `setSpanSizeLookup`, using a `SpanSizeLookup` built with the activity and 2. I still need to check that this class exists and does what the old lookup meant to do. The inflater becomes `LayoutInflater.from(context)`. The same reasoning covers view creation: `BindingUtils.inflate` becomes `DataBindingUtil.inflate` with the same layout, parent and attach flag.

Image loading is the largest unresolved area. The folder cover goes through `com.bumptech.glide.a.h`, `GlideRequest`, `CacheStrategy` and `GlideDefaults`. The search thumbnail goes through a chain of similar single-letter calls and a `PreviewTarget`. I could write wrapper types to satisfy those names, but that adds an indirection layer nobody needs. I prefer calling Glide's public API directly: `Glide.with(...).load(...)`, then `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for the folder cover, then `into(imageView)`. The folder-cover branching stays as it is. If the first image has a URI, that URI is loaded. Otherwise a `File` is built from its path. A null or empty folder shows the no-picture text and clears the image. For the search thumbnail I load `wallpaper.imageUrl` straight into the preview view and drop the custom target. An empty URL still starts no request, which matters because some items may come back without an image.

The search binding has to match what the adapter reads. The adapter reads `countText`, `favoriteButton` and `badgeView`. It also reads `previewImage`, but the binding for `wallpaper_feed_item_view` calls the image view `imageView`. So the binding gains the three missing views through its id map, and the adapter reads `binding.imageView`. `WallpaperViewHolder` also needs to carry the binding, because the bind code reaches `wallpaperHolder.binding`.

On the data side, `getItemCount` and `onBindViewHolder` read `wallpaperList` from the search activity. The results actually live in a list the activity exposes as `searchResults`, with `resultList` as the RecyclerView, so both reads switch to `searchResults`. The count stays tied to that list, so callers must still call `notifyDataSetChanged` after changing it. Other pieces need their own check. The heart and picture click listeners, the item model with its id, count, badge and favorite flag, and the like-state persistence all have to exist and agree with what the bind code calls.

A Robolectric test should pin down both modes. For the folder list, it adds folders holding one, three and zero images. It then checks the count texts "1 Picture", "3 Pictures" and "No picture", checks that the select mark starts on the first row, and checks that a tap on the third row moves the mark there. For the search grid, it saves a like state for one id, adds two results and lays the list out. It checks that the liked item shows the selected heart and the other does not, and that a tap on the picture starts the wallpaper-setting activity with the image URL as its data.